When a LocusView run includes more than one dataset and one of them has an association file but none of its association boxes ticked, every dataset after it loses its association results. Association lines for markers outside the displayed range are also read. Each dataset's results should load on their own, and only for markers in the view.

In the per-dataset loop, the branch for a dataset with a non-empty tdtpermut_file returns true when showhbassociations, showsmassociations and showhsbassociations are all false. That return leaves the whole method, so no later dataset ever gets its association data read. Using continue instead skips only that dataset and moves on. I also need to check that nothing after the loop, such as final bookkeeping, was depending on that early exit.

In the association line parser, a line is currently skipped for its marker only when that marker is missing from that dataset's own s.snp_names. A marker can be in the dataset's marker file and still lie outside the displayed snp_names, so I also skip lines where get_index against snp_names gives -1. That keeps out-of-range markers from being added later on. A test should have two datasets, the first with an association file and no boxes ticked, and check that the second still gets results. It should also check that out-of-range markers add nothing.